The stamping task's success flag is hard to read. It is called Ksave, which says nothing about what it tracks. It is also declared as a boxed Boolean, though it only ever holds true or false. The success toast is shown with a bare 0 as its duration, so a reader has to know that 0 means the short toast length. I'd like the flag renamed so its meaning is plain, typed as a primitive, and the toast duration written as the framework constant. Behaviour must not change: the "Stamp added successfully." toast still appears only after a stamped image is actually written.

Right now CASOP_StampImageAsync keeps a private Boolean field named Ksave. In each of the three mode branches of the background work, it is set true once the stamped bitmap has been compressed to the destination file and the media scan has been started. It is set false when the stamped bitmap comes back null. onPostExecute checks the field, builds a CASOP_ToastUtil with "Stamp added successfully." and the literal 0, then clears the flag. The logic is sound. The trouble is that the name tells a reader nothing, and the 0 is a magic number whose meaning sits in the Toast API rather than in this code.

I'll rename the field to stampSaved, which says exactly what it records: a stamped image was written during this run. I'll also make it a primitive boolean. The field is initialised to false and only ever assigned literal true or false, so it can never be null, and the boxed type just invites an unboxing question in onPostExecute. For the toast I'll pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Its value is 0, so the duration the toast receives stays the same. I'm keeping CASOP_ToastUtil itself; I just want the call site to be readable.

The rename has to reach every use. That means the declaration, the check and reset in onPostExecute, and the true and false assignments in mode 0, mode 1 and mode 2. The comments mention the old name too: the one above the check in onPostExecute and the one about a null result clearing the flag. Both should say stampSaved so they don't point at a field that no longer exists. Since the field is private, nothing outside the class should refer to it by name, though a quick project-wide search for Ksave is cheap and confirms that.

Edge cases stay as they are. If an exception is thrown before the flag is set, it stays false and no toast appears, the same as before. Because onPostExecute resets the flag after showing the toast, a task instance never carries a stale true forward. I'm not touching the shared filePath collection or the order of the scan and addImageGallery calls.

Alongside this, the photo stamp service builds stopIntent and removeIntent locals while running and never uses them, because the Stop action is wired to stopServicePendingIntent. Those two locals can go in the same cleanup. A test should pin down that a successful stamp in each mode shows the success toast exactly once with the short duration, and that a null stamped bitmap produces no toast.